The generated binding classes, the quiz question binding among them, override their base class with one-letter or otherwise unclear method names: M, S, T, W and d0. Nobody reading them can tell which method runs the bindings, which reports pending work, which invalidates everything, which reacts to field changes and which sets a variable, and the comments have to cite these opaque names. I want the overrides to carry the standard data-binding lifecycle names, with the visibility and parameter order those methods normally have. Behaviour must not change.

Today the quiz question binding keeps a dirty-flag word that starts at -1. The constructor ends by calling T(), which sets the word to 2, so the first M() pass sees only bit 0x2. M() copies and clears the flags under the lock. On either bit it rebinds the question, image and option texts. On bit 0x2 alone it attaches the two click listeners. S() reports whether any flag is set. W() always returns false. d0() accepts variable id 61 as the listener. The logic is sound; only the names are unreadable.

I'm renaming these in the lifecycle's own terms. M becomes executeBindings, S becomes hasPendingBindings, T becomes invalidateAll, W becomes onFieldChange and d0 becomes setVariable. I could leave the short names and explain them in comments, but the comments already lean on "T()", and every reader would still need that mapping. The real names carry their meaning in every caller and subclass.

Two details need care. First, onFieldChange takes its arguments as (int, Object, int), not the current (int, int, Object), so the Object moves into the middle. The body here ignores its arguments and returns false, so the reorder changes nothing at runtime. It does have to match the base declaration exactly, or the @Override stops compiling. Second, executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. Java forbids narrowing visibility on an override, so the abstract declarations in the base binding class probably need the same names and must declare those two protected. I still need to check that base class and any direct callers of the old names, since the rename has to land in every generated binding at once. The inscription, ticket, message, frame layout, notification prompt and voucher bindings all need the same treatment. In this file I'll also change the comments that mention T() so they name invalidateAll().

A test should pin down that behaviour is identical. Right after construction hasPendingBindings is true, and after executeBindings it is false. Setting variable 61 stores the listener and marks bit 0x1 pending, which rebinds the texts but does not reattach the click listeners. Only invalidateAll does that. onFieldChange stays false for any input. A full compile of the module is the main check that no override was missed.